Our code opens SharedPreferences with a bare 0 as the mode argument in many places, including the driving-mode guide check. Readers have to know that 0 means private mode. The calls should say so plainly, with no change in behavior.

Right now attachContentLayout opens the " ir.privazo.player.persistence.STORAGE" file twice with mode 0, once to read DisplayDrivingModeGuide and once to write it back as true after attaching the guide. The nearby comment has to explain that 0 is MODE_PRIVATE. The same magic number turns up across the codebase: the countdown timer classes, VolumeObserver, CommonServiceProxy, SharedPreferencesHelper, the reading-time layout and others. I'll replace each 0 with Context.MODE_PRIVATE. The constant's value is 0, so the files opened and the data read stay the same. I'm not folding the repeated file-name strings into shared constants or helpers. That would be a broader refactor with more risk, and the leading space in the name has to stay exactly as it is.

The edge cases are only about compiling. Files that don't already import android.content.Context need the import, as CommonServiceProxy and SharedPreferencesHelper do, and each remaining file still needs a check. In the Kotlin files, Context should resolve too. There's no new behavior to test. The existing checks should still pass, for example that the guide shows once and is then skipped, because the preference file and keys are unchanged.